The player character is reached through a field called `screen` on the game object. The name says it is the view, so code that reads position, facing, size or state for the player is misleading. Code such as the pendulum effect, collision handling, fireballs and blocks should reach the player under a name that says what it is.

The Pendulum constructor reads `game.screen.pixelY`, `pixelX`, `width`, `flipX`, `isBig()` and `frameCount` to place itself beside the character. Its comment even says "below the screen's pixelY". All of these are player properties. The trouble is the name of the field holding the player object, not the logic. I am renaming the field to `player` rather than keeping `screen` with an added alias. An alias would leave two names for one object, and the old, wrong name would still be there.

The rename has to cover every use in the project: Level's contact handling, RevealBlock, Fireball, BowserBoss, and probably other files. Comments that say "screen" when they mean the player need fixing too. The placement logic itself stays the same: the +8 offset, the extra +8 when the player is not big or frameCount is 11, and the pixelX + 2 versus pixelX + width - 4 choice. A test should confirm that a pendulum spawns at the same coordinates for a small player and for a big, non-flipped player as it did before the rename.